The competitor-product add service, like the other Retrofit service classes, imports Retrofit's Call, Response and Retrofit, plus ApiDataException and DialogUtils, from packages with unclear short names (hf, m3, bb). These should come from their real, readable packages so the sources build against the proper libraries and stay understandable.

Right now this service pulls Call, Response and Retrofit from a package named hf, ApiDataException from m3 and DialogUtils from bb. Those names say nothing about what they hold, and they drift between files. The site services use utils and exceptions for the helper and the exception, and they even import short classes like b_2 and c0_2 from hf. The fix is to import from retrofit2 for the three Retrofit types, exception for ApiDataException and util for DialogUtils. Because this file already uses the descriptive class names, it needs only the import changes.

I am doing the same across the sibling services (exam, respondent, ZendeVik, site) so one package layout holds everywhere. In the exam list service DateUtil also moves to util. Where a file still calls short methods such as b, f or a, they become create, enqueue and body. I still need to check that the exception and util packages exist with these classes. The real test is that the project compiles, and that an add call still enqueues and delivers the new id, or an ApiError, to the listener.